The code that hides the world-selection info panels wraps `panelWorldSelectionInfo2` and `panelWorldSelectionInfo3` in explicit `(View)` casts before passing them to `AnimationHelper.startFadeOut`. These casts add noise and hide the fields' real types. Remove them everywhere they appear, without changing behaviour.

In `HideAllRunnable`, when `worldSelectionInfo` is visible, the code fades out the info view, the two extra panels and `mainMenuButton`. Only the two panels get a `(View)` cast. `worldSelectionInfo` and `mainMenuButton` go to `startFadeOut` with no cast, so the method probably takes a `View`. I still need to check the declared types of `panelWorldSelectionInfo2` and `panelWorldSelectionInfo3` in `WorldSelectionScreen`. If they are `View` subclasses, the cast is an upcast that does nothing. If they were declared as some other type, removing the cast would break compilation, so the build has to confirm it.

The same cast pattern appears in `ResetUiRunnable`, `HideWorldInfoRunnable` and `WorldSelectionScreen.hidePanelInfo`. I clean up all four together so the code stays consistent. Once the casts are gone, the `View` import in each file is probably still needed for `View.VISIBLE`. Behaviour does not change. A successful compile, plus the panels still fading out when the info view is hidden, is enough to confirm that.